The generated Java FFI converter classes, including the optional ConfigValue converter, do not compile: their liftFromRustBuffer and lowerIntoRustBuffer overrides call the default implementation through the wrong interface. They need to build and keep delegating to the shared default buffer handling.

FfiConverterOptionalTypeConfigValue directly implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows the Interface.super.method() form when the named interface is a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer, not something this class implements itself, so javac rejects the call. The same mistake is repeated across the other generated converters, such as the SyncMode, SyncTaskEvent and optional String ones, so all of them need the same correction.

The fix is to qualify the call with FfiConverterRustBuffer.super. That interface is the direct one, and its inherited default still does the work. I could list FfiConverter in the implements clause as well, but that is redundant and javac may still reject it if FfiConverterRustBuffer redeclares the methods. I could also drop the overrides, but keeping them keeps every converter uniform. A test should check that the code compiles and that an optional ConfigValue survives a lower-then-lift round trip, both when present and when null.